The DATEV export goes on after zipping fails. When zipping the export folder's files into the archive hits an I/O error, the error is swallowed silently. The export still stamps its end time and writes the SUCCESS_EXPORT marker as if it had worked. A failed archive must stop the export so no false success is recorded.

Today zipFolderFiles returns void. It catches IOException and does nothing with it. A failure to read a source file or to write the archive is therefore invisible to the caller. In DATEVExportModul the caller already stops early when saveFailed is set. After the zip call, though, it always goes on to take the end date and write the SUCCESS_EXPORT_ file. I want zipFolderFiles to return a boolean: false from the catch block, true after the try completes. The caller then returns when the result is false, the same way it handles saveFailed. I prefer that to rethrowing the IOException, because that would widen the signature and push a checked exception onto every caller. The flag fits the existing early-return style.

The null from listFiles when the folder is missing is a different case. It is still a NullPointerException that reaches the caller, as the Javadoc says. I update the Javadoc to describe the false return. I also update the comment at the call site so it says the marker is written only after the zip was written. Any other callers of zipFolderFiles probably ignore the result and still compile, but they need a look. A test should make the archive path unwritable, check that false comes back, and check that no success file is created.